The helper methods for reading symbology metadata have uneven names. One reads string lists from property trees, and two separate lookups fetch modifiers by name or by key. The echelon-key accessor also follows a different pattern. Callers in the symbology node, adapters, customizers and the hierarchy builder should use one consistent, shorter set of names, with no change in behaviour.

In SymbologyNode, every list-valued property is read through SidcCodec.toStringList. That covers the includeFromConvertedID tree, possibleValues, codeMasks and displayNames. Elsewhere, ModifierRegistry2 is called through findModifierByKey, findModifier and getEchelonModifierKey. I am renaming these so the read-side API is uniform. In this file the string-list reader becomes SidcCodec.getStringValues. Each call site keeps its surrounding logic. The null guards on the trees stay. The fallbacks to modifierMapping when possibleValues or codeMasks are absent stay. The displayNames check also stays: it rejects a null list or one whose size differs from possibleValues, which suggests the reader can return null. The renamed method has to keep that contract.

The rename only works if every caller moves in the same change. That includes MilitarySymbolAdapter, TLcdAPP6AObjectCustomizer, TLcdAPP6AEchelonNode and HierarchyBuilder, plus any others. I could keep the old names as deprecated delegates instead. These helpers are probably not part of the public surface, though, so leaving both names would just prolong the inconsistency. One point needs care. findModifier takes a modifier name and findModifierByKey takes a key, and both now become getModifier. I still need to check that one getModifier handles both lookup kinds correctly. Existing tests should still pass: parsing of possibleValues, codeMasks and displayNames, the size-mismatch path, and echelon value/code conversion.